The nested pattern class in PatternMatcher is named `Pattern2`. The name is confusing and suggests there is a first version alongside it when there is none. Give it a plain, descriptive name and update every use inside the class, including the shared pattern list, `addPattern`, and `matchesPattern`, so it reads naturally. Behaviour must not change.

PatternMatcher keeps one static ArrayList of `Pattern2` objects. Every instance shares it, and the lookup loop checks the patterns in insertion order with ambiguous-character swapping off. `addPattern` builds a `Pattern2`, sets its name and tokens, appends it, and returns it. `matchesPattern` takes a `Pattern2`. The trailing "2" is unclear and misleading. I'll rename the nested class to `Pattern` and change the list's generic type, its initialiser in the static block, the loop variable, `addPattern`'s return type and local, and `matchesPattern`'s parameter. Nothing about matching, ordering, or the prefix-only rule changes.

The catch is that `Pattern` is also the name of java.util.regex.Pattern. If this file, or any file that refers to the nested type without qualification, imports java.util.regex.Pattern, the names will clash or resolve silently to the wrong type. I need to check the imports here and in the callers. The nested class is package-private and static, so only code in the same package can use it. Those callers, likely the ones that use the return value of `addPattern` or call `matchesPattern` directly, need updating too. I'll grep the whole project for `Pattern2`. A rename doesn't really need a new test. The existing matching tests should simply still compile and pass, which confirms that `addPattern` followed by a lookup returns the same names as before.